The Faq model's fields, like those of other response models, are annotated with an unclear `b` annotation where Gson's `SerializedName` is expected, even though `SerializedName` is imported. The FAQ JSON keys should map explicitly through Gson's annotation so that parsing stays correct and readable.

Faq is a @Keep data class whose seven nullable fields (categoryEn, questionAr, answerAr, categoryAr, id, questionEn, answerEn) each carry `@field:b("...")`. The file already imports com.google.gson.annotations.SerializedName, but nothing uses it. It is unclear what `b` is. If it does not resolve to Gson's annotation, Gson falls back to the Kotlin property names. Those names happen to match the keys today, but that match is fragile and the intent is hidden.

I will replace each `b` with `SerializedName`, keeping the same key strings and the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. Names, types and defaults stay the same. The other response models use the same pattern and get the same treatment, including the ones written with `value =`. A test should deserialize a sample FAQ JSON and check that every field is filled.